After a reboot, the boot receiver is meant to put the stored clock back into the settings holder the running wallpaper engine draws from. Today that holder does not have every setting the boot restore writes, so the restore cannot target it and the live wallpaper comes back without the user's saved clock.

BootReceiver currently writes the restored values into a different ClockSettings holder from the one GartaVoService's engine reads, so the engine never sees them. I want to point BootReceiver at the engine's ClockSettings. That holder lacks several names it assigns: the three background switches, the speech and tick-sound flags, clockDesign, the digital AM/PM and date-2 fonts and colors, the font sizes, a settingsHelper built with 22, and an analogClockState ClockDetails template that is logged after AnalogClockTask kind 0. I could map each of these onto existing fields instead, but some have no counterpart. The engine also draws from the existing fields, and applyPreferences already combines the background switches into backgroundChanged. So I am adding them as public statics, the flags, numbers and strings with empty defaults (false, 0, 0f and ""), settingsHelper as a final SettingsHelper(22) and analogClockState as a new ClockDetails.

A few names in BootReceiver differ, such as analogIsShowBattery, and still need adjusting there. The boot test should pin down that clockType, isBackgroundColorChange, backgroundColor, analogStyle and the analog geometry land in this holder. It should also check that the switched-on overlay and always-on services restart.